When a game screen is closed, its two background threads keep running forever. One randomly changes the drift speed and direction, and the other adds up the elapsed time every 0.1 seconds. Each closed game leaves behind threads that keep looping, sleeping and changing state that is no longer used. Closing a game should stop both threads soon after the close, and a test should check this.

In `game`, the drift thread and the timer thread are each started through `gj.xc(new Thread(){...})`, and both run `while(true)`. Nothing tells them the screen has gone away, so every game that is played and left adds two threads that never end. I'll add a `volatile boolean gb` field and make both loops test `!gb`. I'll also override `dispose()` so it calls `super.dispose()` and then sets `gb=true`. The flag has to be volatile, or the workers might never see the write made on the render thread. I'm choosing a cooperative flag over interrupting the threads because the threads are created inline and passed to `gj.xc`. I don't keep a reference to them, and I haven't checked how `gj.zt` deals with interruption. The catch is that a thread only notices the flag after its current sleep ends. The drift loop holds each speed for up to 3000 ms, so an exit can take about that long.

In the test, I'll record the set of live threads before `tapStart()`. After leaving the screen, I'll look for any new thread whose class's enclosing class is `game`, which picks out these anonymous subclasses. I'll join each one for 3500 ms, which is longer than the longest sleep, and then assert that it is no longer alive. This relies on the framework actually calling `dispose()` when the screen is left, which probably still needs a check.